The price-selection dialog ignores the title that callers pass in, so every caller sees only the layout's built-in heading, however the dialog was opened. The dialog also crashes while reading its arguments if the caller supplies no price list. Callers should see the title they provided, and a dialog opened without a price list should open rather than fail.

While reading the intent model in ChoosePriceDialog, the code calls intentModel.getTitle() and throws the result away. In onCreateView the title TextView is looked up but never given any text. The title a caller passes is therefore lost. The same block also wraps intentModel.getPriceList() directly in new ArrayList<>(...), which throws if the list is null. I want to fix both while I'm in that block.

I'll store the title in a field next to subtitle and apply it in onCreateView. I only call setText when the title is non-null, so callers that set no title keep the layout's default text instead of an empty view. For the list, I fall back to an empty ArrayList when getPriceList() returns null, and I still copy it so the caller's list is never changed. One thing still needs a look: the preselection fallback that picks the first list entry must cope with an empty list. Tests should check that a supplied title appears in the view, that a missing title leaves the default, and that a null price list no longer crashes.